The invitation poster's QR code is checked in the wrong place. The bound-member screens test walks the whole invite flow by hand, searching fragment views for the poster, while the invite-friends test already opens the poster as a dialog but only checks the inviter's name. The QR-code check should move to the invite-friends test, so each behaviour is covered once, alongside the rest of the invite flow.

Right now InviteFriendsTest drives the share choice and picks up the poster with ShadowDialog.getLatestDialog(), but it only asserts that inviteFromText reads "An invitation from Lee Ann". MemberCardScreensTest repeats that flow in anInvitationPosterCarriesTheMembersNameAndQrCode. There it hunts through the support fragment manager with a private shown helper, then asserts both the name and that inviteQrCodeImage has a drawable. The two tests overlap, and the second reaches the poster in a roundabout way that the dialog lookup makes unnecessary.

I'll keep the invite coverage in InviteFriendsTest and add one assertNotNull there, with a message. It checks that the poster dialog's inviteQrCodeImage has a drawable, which needs the ImageView and assertNotNull imports. A non-null drawable is the right level of check. It confirms the QR code is rendered without tying the test to its pixels. In MemberCardScreensTest, the invite test, the shown helper and the Fragment, FragmentActivity and assertNotNull imports then have no remaining use and go. Its class comment should stop listing inviting a friend. ImageView stays imported there, probably for the member code QR check.